Dialogs can name their layout, view set-up and width through several overlapping hooks, so it is unclear which one applies. The dialog base is being reduced to one hook per purpose, and the discount dialog has to use that single set so it still builds and looks the same.

Today `BaseDialog` has three layout hooks and uses the first one that is non-zero. It calls a whole series of set-up methods, and it sizes the window by the smallest of three width ratios. `DiscountDialog` uses one variant of each: it returns a private `layoutId` field from `getLayoutId()`, does its set-up in `initViews()`, and gives 0.8 through `getWidthRatio()`. Once the base keeps only an abstract `contentViewId`, `init()` and `setWidthScale()`, these overrides no longer match anything in the base. Kotlin then rejects the dialog, and its title text and countdown listener would never be set. I will override the surviving members directly and drop the private field, since the property can hold the layout id itself. I will keep the null header and footer overrides. This is the same move as in `DismissDialog`, `PermissionDialog2` and the other dialogs.

Width is one thing to check. Before, the window used the minimum of 0.8 and the base's default, and now it uses 0.8 alone. So if the default is below 0.8 the dialog gets wider, and I need to confirm that default. I also need to look through the files not yet handled for any other callers of the removed names. A test should check three things: the layout inflates, the title reads the discount followed by "折开通会员", and the window width is 0.8 of the screen.